On devices with no app that can handle an SMS compose request, such as tablets without telephony, tapping "send to all customers" crashes the activity. It should instead stay open and show the user a readable message saying SMS can't be sent.

Right now SendToAllCustomerActivity builds a "smsto:" Uri from the joined phone numbers, wraps it in an ACTION_SENDTO intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check beforehand with resolveActivity on the package manager, but wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also covers the case where resolution succeeds but the launch still fails, so I'll catch it.

In the catch I'll show a long Toast using the existing string resource R.string.SendAllUserSMSActivity_7. I assume its text fits a "cannot send SMS" failure, but I still need to check the wording. That needs imports for ActivityNotFoundException and Toast. A test should run on a device or emulator with no SMS handler and confirm that the activity stays alive and the toast appears. It should also confirm that a normal device still opens the SMS composer with the same recipients.